Leaving the api14 play page does not reliably free its player. onDestroy hands stopping the player, along with the streams, the data provider and the receiver group, to an IO thread. So the player is stopped off the thread it was created on, and nothing checks that a destroyed page ends with its player idle. The page's test only checks that the detail loads and the first episode's source is set. I want a player that is really stopped and freed when the page goes away, with its covers released, and a test that holds this in place.

Today onDestroy in BaseVideoViewActivity14 sets destroyed and then queues one IO task. That task stops all P2P streams, calls videoView.stopPlayback(), destroys dataProvider, releases receiverGroup and sets it to null. The player is created on the main thread, so stopping it from an IO thread is probably what keeps it from going back to a clean idle state. It also races with whatever the main looper still has queued for it. I will move videoView.stopPlayback() out of the IO task and call it directly in onDestroy. The streams, the provider and the receiver group stay on the IO thread, because that work may block, and receiverGroup is still cleared there. I will update the comment to say that the player is stopped on its own thread and that the rest finishes after onDestroy returns.

The test needs some restructuring to check this. It has to keep the ActivityController from buildActivity(...).setup() so that it can later run pause().stop().destroy() on the same instance. The current loop only waits until the video view has a data source with non-null data. That can happen before the player has actually started. Stopping a player that never started would prove little, so the first wait should be for videoView.getState() to equal BaseInternalPlayer.STATE_STARTED. I will move the polling loop into a small helper that takes a BooleanSupplier and keeps the same bounds: up to 300 rounds, each sleeping 10 ms and idling the main looper for 10 ms. That lets the test use it both before and after teardown.

After destroy, the IO task finishes at some later point. The test therefore waits until page.receiverGroup is null, which signals that the background release has run. It then asserts that the video view reports STATE_IDLE and that receiverGroup is null. The stopPlayback call now happens synchronously in onDestroy, so the idle state should already be in place by the time the wait ends. Waiting on receiverGroup also covers the IO half of the teardown. The existing assertions on the director text, the "http" play type and the /vod/201/01_1080P.mp4 path stay in place, before the teardown.

One edge case remains. If the helper gives up after 300 rounds, the assertions that follow are what fail, which is acceptable. The assertNull on receiverGroup makes a timeout show up clearly rather than pass silently. I will also update the class comment to say that leaving the page frees the player.